The tab collector for the artwork search screen sends each emitted int to a tab-position setting on the binding. That int should set the binding's filter type, so the search screen's filter selection follows the view model. Its debug metadata string should also keep its literal dollar signs.

Today `invokeSuspend` reads `value`, calls `activity.getBinding().setTabPosition(position)` and returns Unit. The binding should take this int as its filter type, so the call should go through the `binding` property to `setFilterType(position)`. The sibling collectors for this activity get the same treatment. The state collector moves to `setSortType`, and the style list collector casts to `WorkStyleFilterVO`. Handling them together keeps the observers consistent with the binding.

The `DebugMetadata` class name holds `$initObserver$9`. In a Kotlin string literal, a `$` followed by a name is read as a template, so I escape both dollar signs to keep the text literal. The same fix goes into the other collectors. I keep the value path as it is: the doc comment says no range check is made, and I only reword it from "tab position" to "filter type". A test should emit an int and check that `setFilterType` receives exactly that value, and that the method returns Unit.